This file does its equality checks and null checks through `f8.n_2`, a helper class whose name is unclear. Its methods `n`, `x` and `y` say nothing about what they do. The same pattern appears in the composable lambda classes around it. Anyone reading the key-hash checks or the date formatting has to look up that helper to learn that it compares two values or guards against null.

These sites should call the standard Kotlin runtime equality and null-check helpers instead. That makes the intent obvious at a glance and keeps behaviour unchanged. It also moves the code away from relying on the opaque helper class.

The file has several layout blocks, each with the same guard. The composite key hash is written through `o4.c_2.n` when `composerImpl.O` is set, or when `f8.n_2.n(composerImpl.O(), <keyHash>)` reports that the stored value differs from the hash. That covers `compositeKeyHash`, `innerKeyHash`, `overlayKeyHash` and `toggleKeyHash`. In the message-time branch, `f8.n_2.x` guards two results: the `Date` from `Date.from(t9.t0_2.P0(message.createdAt))` with the label "from(...)", and the string from `format.format(date)` with the label "format(...)". Judging by how they are used, `n` is an equality test and `x` is a labelled non-null check on an expression. The other lambda classes use `y` in the same way for parameters, with labels such as "it" and "$this$ExposedDropdownMenu".

The problem is readability and dependency, not a behaviour bug. Every call site has to be decoded through a class whose name says nothing. The Kotlin runtime already offers the same operations under clear names. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for the comparisons and `checkNotNullExpressionValue` for the two expression checks. I could add comments at each site or rename the helper. Both options still leave a project-specific indirection for something the standard library already provides, so switching to the standard helpers is the better choice.

The argument order needs care. `f8.n_2.x` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. If I swap them the wrong way for the date, the code won't compile, but for the time string both arguments are strings, so a swap there would still compile and would not show up at build time. I must keep the labels exactly as they are, because they end up in the exception message. For the time string, the assignment `time = format.format(date)` stays inside the call, so `time` is still assigned before it is used further down. `areEqual` keeps its existing order, because equality is symmetric and the first argument is still `composerImpl.O()`.

There are edge cases in the comparison. `composerImpl.O()` probably returns an `Object`, and the key hash is an `int`, so the int is boxed before comparison. `areEqual` is null-tolerant and uses `equals`. That means a boxed `Integer` compares by value, which is what the guard needs. I still need to confirm that `f8.n_2.n` has the same semantics, in particular that it treats null versus non-null as unequal and does not compare by reference. If it compared by reference, the current code would rewrite the hash more often than needed. After the switch, the hash would be written only when the value actually differs. I also want to confirm that `f8.n_2.x` throws the same kind of exception as `checkNotNullExpressionValue`, so that error reporting does not change.

The same substitution belongs in the related lambda classes, including their parameter checks, where `f8.n_2.y(label, param)` becomes `checkNotNullParameter(param, label)`. Each of those files needs the import. Once every caller is moved, whether `f8.n_2` still has users, and can be removed, still needs a look across the project.

A test should check that the key hash is written on insertion and when the stored value differs, and is skipped when the stored value equals the hash. It should also check that the message time still formats as "HH:mm", so 2:05 pm renders as 14:05. If possible, it should feed a null through one of the guarded expressions and assert the exception type and that the message carries the "from(...)" or "format(...)" label.